The `GameMain` field that holds the shared `Hud` instance is named `entities`. It has nothing to do with game entities. It loads HUD and menu images, draws the scroll background and sliders, and carries the saved settings flags. The misleading name makes call sites across the game hard to read. The field should carry a name that says it is the HUD, with behaviour and save format unchanged.

Today `GameMain` declares `public Hud entities`. It creates the `Hud` at startup, calls `loadHudImages` and `loadMenuImages` on it, and writes its seven boolean flags into record 3 when saving settings. Other screens reach it through `GameMain.instance.entities`. `MenuScreen` uses it to get the player world, read the same flags back, draw the scroll background and effects, get `floorImages`, and call `drawSlotIcon`. Every one of those uses is HUD-related, so the name is simply wrong. I'll rename the field to `hud`, which matches its type. A getter or a broader restructuring would add churn for no benefit at this stage.

Because the field is public, the rename has to reach every reference. That includes `MenuScreen` and probably other screens such as `PlayScreen` or the level screen, which still need a look. The compiler will flag any I miss. The save layout must not move: the write order of `visible`, `enabled`, `dirty`, `active`, `enabled2`, `changed` and `soundEnabled` after the two leading booleans stays exactly the same, so existing records still load. A check should confirm that a settings round trip through record 3 restores the same flag values.